The loading dialog looks different on almost every screen. Each list fragment and activity passes its own dialog style, so users see inconsistent loading indicators. We want one animated loading indicator everywhere the "正在加载中" dialog appears, starting with the light task list. In that list, tapping a nickname or the submit button should also trigger the intended avatar and next-step actions.

In LightListFragment, setupViews builds the LoadingDialog with R.style.dialog. The sibling screens use various styles: ExampleListFragment and AllExampleListFragment use R.style.LoadingDialog, MonthExampleListFragment also uses R.style.dialog, and others use csdk_AlertDialog_Loading, loadingDialogStyle, loadingDialog, FullHeightDialog, Translucent_Dialog and custom_dialog. Nothing ties these together, which is why the indicator varies. I'll pass R.anim.animation_loading at every call site so they all share one spinner. Fixing each style resource separately would keep the inconsistency alive. Both values are plain int resource IDs, so everything compiles either way. I still need to check that LoadingDialog's constructor treats its third argument as an animation and not as a theme. If it doesn't, the dialog will look wrong or fail at runtime. MyWalletActivity only rebuilds the dialog when it is already non-null, and I'm not touching that guard here.

In the same adapter, the nickname TextView gets SearchCallback, which doesn't match what a nickname tap should do. I'll switch it to AvatarClickListener, keeping the position tag it relies on. The submit button moves from SubmitListener to NextListener and keeps the taskConvert tag. A test should open each screen and confirm the animated indicator shows. It should also check that tapping a nickname opens the avatar action for the right row and that submit advances to the next step.